When the course list reloads, it always shows the request's loading indicator. Callers cannot ask for a quiet reload, for example when the list is refreshed again after a filter change or from another screen. Wanted: callers of the course fragment's data load can choose whether a loading indicator appears. Existing calls without arguments should behave as they do now. Separately, the fragment should compile cleanly against the current, stricter nullability of the animation listener and the course card's context parameter.

Right now `getData(refresh, clearParams)` always resets `CourseListLoader.instance` when `clearParams` is true. It always builds the `Http` request with its default loading behaviour, so a background reload can't avoid the loading indicator. I want an extra `showLoading` argument and a derived `loading` argument, with `this.showLoading(loading)` applied to the request. I'll make `clearParams` default to `loading`, so that a silent reload also keeps the current screening params instead of clearing them. Existing no-argument calls, such as the one after `doBusiness`, keep `refresh`, loading and clearing all true, so their behaviour stays the same. Positional callers that passed a second Boolean for `clearParams` would now be setting `showLoading`. I need to find every caller in the project and switch any of them to named arguments.

The other two edits are nullability fixes. `SimpleAnimatorListener.onAnimationEnd` now takes a non-null `Animator`, so the override has to drop the `?`. `AllCourseCardLy.setData` gets `requireContext()` instead of the nullable `context`. That is probably sound, since this runs inside a success callback after the fragment already checks the view. I keep the `isChangeUi()` guard in the animation end.

`CourseListLoader` now exposes `instance`, which this code relies on. A test should check three things. A plain `getData()` shows loading and refreshes params. `getData(showLoading = false)` does neither. `getData(showLoading = false, clearParams = true)` clears params without showing loading.